The shared colour holder is named BandColors, yet it holds far more than band colours: shadow, body, muted and accent colours that every screen uses. That name misleads readers. Rename it to describe a general app palette, and update every reference so screens keep their current colours.

Today TextContent passes BandColors.shadowColor as the third argument of u1_2.b for any index other than 0. Other screens pull bodyColor, muted, accentArgb, adequateBandColor and colorForBand from the same holder. Most of these have nothing to do with light bands. So the name BandColors suggests a narrow scope the object doesn't have, and that makes call sites like the Delete icon tint or settings captions confusing. I'm renaming the type to Palette rather than splitting out a separate non-band holder. A split would churn every caller twice and divide one set of constants for no gain. This is a pure rename: values, the mask 131066 and the 384 flag stay as they are. Only the reference and the class doc comment change.

Every file that touches the holder has to move in the same step, or the build breaks. That includes LightCardContent, ScreenLambda, ReadingBottomSheet, SettingsScreenContent, and probably others I still need to grep for. A test should confirm that nothing references the old name. It should also confirm that rendered colours, such as shadowColor on index 1 here, match their previous values.